The view-binding classes for our activities and list view holders carry explanatory comments that restate what the binding library already does: required lookups throwing, debounced clicks, a second unbind throwing, listeners being cleared. They are worded differently in each class, some overstate or misplace their point, and they add noise to boilerplate nobody edits by hand. Strip this commentary from the binding classes, starting with LogManagementActivity's, and leave their behaviour unchanged.

In LogManagementActivity_ViewBinding the single-argument constructor delegates to the two-argument one with the window's decor view. That constructor fills tvTitle, rc_home, inc_empty and the other fields through Utils.findRequiredViewAsType or findRequiredView, keeps ivTitleBackView and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields and detaches the click listeners. Each step carries a comment restating that behaviour.

Those comments describe the binding utilities rather than anything specific to this screen, and across the binding classes they disagree in wording and accuracy. The debounce comment here claims a click is dropped when it arrives "before the previous one is handled", which is a stronger promise than I want to make about DebouncingOnClickListener without checking it. In SamebedActivity the matching comment sits on the back-button listener but talks about a submit tap. Rewording each comment would keep the drift. Centralising one explanation in a shared base is probably not worth it for boilerplate this small. Removing them is the cleaner fix.

This is comment-only, so every statement stays as it is: the lookups, the field names and error strings, the listener wiring, the null-target check and the clearing order. The same removal applies to the other binding classes with similar comments, for example SamebedActivity, HospitalCpActivity, PostoperativeActivity and the adapter view holders. Remaining ones still need a look. There is no new behaviour to test. A build and a quick open-and-close of the log management screen should show binding still works, and a second unbind should still throw.